In the tools screen's city picker, if a user picks a city or district and then moves a wheel back to "any", the search still filters by the earlier selection. Choosing only Shanghai after trying a district should search all of Shanghai, not the stale district.

Right now the province wheel's handler sets tempProvinceId but leaves tempCityId and tempAreaId alone. The city handler sets tempProvinceId and tempCityId but leaves tempAreaId alone. So if I pick a city, then a district, then move the district or city wheel back, the earlier ids can stay set. They probably flow into the search when OK is pressed. The label can read "上海" while results are still narrowed to an old district. The fix is to reset the finer levels to "-1" whenever a coarser level changes. The province handler clears city and area, and the city handler clears area. Rebuilding these values only on OK is another option, but clearing at the point of change keeps each handler responsible for its own level.

Some cases still need a look. When "any" at a level is index 0, does it go through the same handler with its id, or take an early return that leaves values behind? The province handler returns early before it sets anything. The test should walk the exact path. It picks province 1, city 1, area 1, sets area back to 0 and city back to 0, then presses OK. It should then see "上海" shown and all three Shanghai coffee shops in the results.